The vertex isolated display screen does not build cleanly. It refers to its libraries through short, unclear member names rather than their real public APIs. This covers JSON parsing, routing, event posting, stream collection, the sticky-header decoration and the side index bar. It also imports AppUtils from a package that no longer exists. The screen should build against the real library APIs and the current AppUtils location, and behave exactly as before: the same header styling, the same index bar behaviour and the same event handling. Sibling screens in the module need the same correction.

The activity reaches its libraries through opaque names. JSON parsing goes through g.b.b.a.parseObject, and the detail route goes through g.b.a.a.b.a.b().a(...). Stream collection goes through g.d.a.o_2.h(...).f(...).a(g.d.a.c.b()), and event posting through q.d.a.c.b().f(...). The SuspensionDecoration and IndexBar are configured by assigning single-letter fields such as d, b, e, i, h and a, and by calling c() and d(...). The index bar data helper is cast to g.n.a.a.b.b. None of these are names I can reasonably keep, and AppUtils is imported from app.common.util while it now lives in app.util.

Each call maps to a real API: fastjson JSON.parseObject, ARouter.getInstance().build(path), and annimon Stream.of(...).map(...).collect(Collectors.toList()). EventBus.getDefault().post(...) replaces the event call. The decoration's public fields become mTitleHeight, mPaint, mDividerHeight, mTitlePaddingLeft, mDividerInset and mDatas, with the static COLOR_TITLE_BG, COLOR_TITLE_FONT, COLOR_DIVIDER and COLOR_DIVIDER_INSET. The index bar gets setmPressedShowTextView, setNeedRealIndex(true) and setmLayoutManager. Its data helper is cast to IndexBarDataHelperImpl and sorted with sortSourceDatas, then given the list through setmSourceDatas. I use fully qualified names for most of these rather than new imports. That keeps the rewrite local to each call site and avoids clashing with anything already imported. IndexBarDataHelperImpl is the one exception, because it appears in a cast.

The one call with no one-to-one match is the bare c() on the index bar that followed setting the real-index flag. I am dropping it. setNeedRealIndex(true) probably performs the same re-initialisation internally, but I still need to check the library source to confirm this. If it does not, the real index letters would not be computed before the first setmSourceDatas.

The stream in handleBatchDeleteResponse maps entities through EntityIdFunction. I cast the collected result to List<String> because collect through the mapped stream may not infer the element type cleanly. The visibleList copy needs no cast, since it is collected straight from items. The order in setItems has to stay the same: sort the source, hand it to the bar, invalidate, then set mDatas on the decoration before clearing and refilling items. The decoration keeps newItems, not the items field, so the later clear does not empty its data. The colour assignments stay static, as the existing comments say. Renaming them does not change their reach.

The same rewrite applies to the batch operation activity, the follow display activity, FetchDisplayListTask and the share activity. Several of these also move CollectionUtils and AppUtils imports. I will check that AppUtils.INSTANCE is still the right accessor here, because the batch activity uses AppUtils.Companion. I will also check that ARouter and fastjson are declared dependencies of this module and not only pulled in transitively.

A test should pin the event dispatch. For types 69746, 69730, 69647, 69810, 69811 and 69812, the data string should parse into the same entity classes as before. The 69647 path should build "/vertex/isolated/detail" with data_vertex_wrapper_entity and data_org extras. The posted TargetInfo should keep target 69888, type 69745 and the org as data. A check on setItems should confirm that a non-empty list reaches the index bar sorted and lands in the decoration's mDatas. It should also confirm that the header height, text size, divider height and padding match the dimension resources after the cast to int.